The core notification-permission condition should read the notification permission from the shared notification permission source, which takes the device's SDK level into account. On an API 33 device where notification permission has not been granted, the condition must evaluate to false.

Right now `NotificationConditionDefinition` asks the container for `NotificationPermissionService`, passes the result through `e0_2.g`, and hands it to `NotificationConditionFactory`, which casts it and builds `NotificationPermissionCondition`. The condition now depends on `NotificationPermissionProvider` from `notifications2`. The module's singleton binding is moving to that type, and the service definition is moving to `DeviceInfo`. So the definition has to resolve by the same `KClass` key the module binds. Otherwise lookup misses the binding, or the factory's cast fails. I'd rather change the lookup key than add an adapter around the old service type. A wrapper would keep two names for one thing, and the module comment says every condition should share the single bound instance.

The same edit goes into `NotificationPermissionModule`, `NotificationConditionFactory`, `PermissionServiceDefinition` and `PermissionServiceFactory`, which now builds `NotificationPermissionManager` from a `PermissionManager` and a `DeviceInfo`. A test should bind a `DeviceInfo` reporting SDK 33 and a `PermissionManager` whose `hasPermissions` returns false. It should then register the module, resolve the condition by `NotificationPermissionCondition.key`, and assert that `evaluate` returns false.